Two faults in shared resource handling. First, validating a NETWORK shared resource whose DIR keyword is missing fails unpredictably when it should be rejected cleanly as an unprocessable request with the usual error message. Second, concurrent engine restarts can race while lazily creating the core session pool, so duplicate pools may be built. Both paths should behave reliably.

In the NETWORK case, the code reads DIR from the KEYWORDS section through the property accessor and passes it straight to isNetworkPath. When DIR is absent, getProperty probably returns null, and isNetworkPath would then dereference it or give an undefined answer rather than reporting a bad request. I check for null before calling isNetworkPath and throw the same UNPROCESSABLE_REQUEST exception with message 408626. The message argument will be null in that case; that is acceptable, though I should check how the resource bundle formats it. Putting the null check at the call site keeps isNetworkPath's contract unchanged for its other callers.

In restartEngines, coreSessionPool_ is created lazily with a plain null check. Two threads can both see null and both build an FMEServerSessionConnectionPool, and one pool is lost. I wrap the check-and-create in synchronized(this). Other code that reads coreSessionPool_ without holding the lock still needs a look, and the field may need to be volatile for those reads to be reliable. Tests should cover a NETWORK resource without DIR getting the 408626 rejection, and parallel restarts producing exactly one pool.